The test classes' doc comments open with issue numbers and item references, such as "Issue 61 item 1" or "Issue 69 item 3". Those numbers tell a reader nothing about what a test checks and go stale when tracking changes. The comments should just describe the behaviour each test covers.

In HomeDialogsLaidOutTest, the class comment begins by citing issue 61 item 1 and issue 60 item 5 for the home part's dialogs and chat rows and the points exchange. The method comment on the air-service waiting places and voucher share opens with "Issue 69 item 3". The same pattern runs through the other test classes: OrderRefundTapsTest, ChatTest, ShareScreenTest, the mall tests, LoginTest and more. The rest of each comment already says what is exercised and how it is reached, so the issue references are the only thing to drop.

The wording otherwise stays as it is. Where a sentence began with the reference, I capitalise the next word, so "each opened as its caller opens it" becomes "Each opened as its caller opens it". I leave the descriptive text untouched so that no meaning shifts. The change is to comments only, so no test behaviour changes. I still need to search the remaining test files for any "Issue NN" prefixes left over, so the cleanup is consistent.